The vehicle-bus readers don't build cleanly against the current library surface. The CalAmp reader and its sibling managers take their data observers as an unclear type, `e.a.i`, instead of the RxJava `Observer<VbusData>` that callers actually pass. They also compare the vehicle's device kind against a connection-type enum that is no longer what `getVbusDevice()` returns. The readers should accept standard RxJava observers and check the device kind against the proper device enum, so that they compile again. The CalAmp serial path's behaviour must stay exactly as it is today.

Today `CalAmpVbusReader` takes `vbusCachedDataObserver` and `vbusDataObserver` typed as `i<VbusData>`, imported from `e.a.i`. It is unclear what that name refers to, and nothing about it tells a reader these are RxJava observers. In four places, `calculateEngineHours`, the reader-thread setup, the packet read loop and `dispose`, it branches on `vehicle.getVbusDeviceInfo().getVbusDevice() == EldConnectionType.CALAMP_SERIAL`. The serial branch writes the 8-byte config, lazily creates a `ReaderThread` over `streamAdapter.inputStream`, reads bytes into packet strings, and interrupts the thread on dispose.

The root issue is type mismatch. The device kind returned by `getVbusDevice()` should be `VbusDevice`, not `EldConnectionType`. In Kotlin, comparing two unrelated enum types with `==` is a compile error, not a silent false, so all four checks have to point at `VbusDevice.CALAMP_SERIAL`. The observer parameters have to be `io.reactivex.Observer<VbusData>` so they line up with what `VbusStreamReader`'s constructor expects and what the service layer hands in. While doing this I also make `streamAdapter` a `private val`. The reader-thread setup reads `streamAdapter.inputStream` from inside a member function, and a bare constructor parameter isn't visible there, so the class needs to hold the reference as a property. It is still forwarded to the superclass unchanged.

I considered aliasing the old names with typealiases to keep the edit small. That would preserve the confusing names everywhere and leave each manager inconsistent with its neighbours. Using the real types directly is clearer and matches how the other readers need to look.

The same rename has to land in the sibling classes, or the build stays broken. `Elm327VbusManager` switches on the device type in its constructor and in `loadRequiredVars`, and its observer parameters use the same unclear type. `VehicleDataManager` and `VbusBleManager` take the same observers. `AtrackVbusManager` implements the terminalio listener through unclear short names (`a`, `e_2`, `d_2`, `s`) and should use the descriptive `ChannelListener`, `DataChannel`, `TIOPeripheral`, `onOpened`, `write` and `close`. Its comments mention the `b` overload and need to refer to `onFlowChanged` instead. The Elm327 switch must still map both J1939 variants to `SAE_J1939_CAN`, with everything else as before. Any remaining callers that construct these managers probably need a look too.

For tests, I want a CalAmp vehicle whose device is `VbusDevice.CALAMP_SERIAL` to still get the config write in `calculateEngineHours`. It should get exactly one `ReaderThread` on first use, never replaced afterwards, and an interrupt on `dispose`. A non-serial CalAmp device should skip all three. A test should also check that data pushed through the reader reaches the supplied `Observer<VbusData>` instances, which confirms the observers are wired through the base class as before.